Callers that confirm a triggered entrust-type condition order with a confirm callback have no entry point in ConditionOrderUtil to call. The execution price type text also comes back as an untyped null, so the order detail shows nothing. The text should be a string that callers can display directly.

Today ConditionOrderUtil has one confirm-style overload, a(ConditionOrderData, String, boolean). Code that wants to confirm a triggered entrust-type order and pass a ConfirmCallback has nothing to call. getExecPriceTypeText(String) is declared to return Object and always returns null. Any caller that puts it into a label has to cast it and then gets null. I add the overload a(ConditionOrderData, String, ConfirmCallback). I don't know the confirm request it would send, so for now it sends nothing and never invokes the callback. I note that in its doc comment so nobody waits on it. Callers that rely on the callback firing still need a look.

For getExecPriceTypeText I change the return type to String. I don't know the server's type codes or their names, and inventing a mapping would show wrong labels. So the code is returned as-is, and null becomes an empty string so views never receive null. Existing callers that cast the Object result should be checked, and probably simplified. A test should pin that null gives "" and that any other value comes back unchanged.